The session write lambdas are typed against the public Firestore classes (DocumentReference, FieldValue, SetOptions, CollectionReference), but the Firestore classes this app actually links against live in the c6 package under different class and method names. As a result these lambdas do not line up with the rest of the session code. The single-value array write should work against those classes and keep its behaviour: append one value to the named array field and report failures to the callback.

Right now WriteDocumentLambda holds a DocumentReference as $writer. Its body wraps $value in a one-element array, turns that into FieldValue.arrayUnion, and calls update with $collection as the field name. ResultKt.throwOnFailure runs before the try, so a failed resume value is rethrown and never reaches $onFailure. Only exceptions from building the field value or from the write call go to $onFailure. The sibling lambdas (RandomIdDocumentLambda, ForwardWriteLambda, SetDocumentLambda, NestedSetLambda) are moving to the c6 types in the same way: f_2 for the document, b_2 for the collection, F_2 for the options. This one has to match so callers can pass the same document object to all of them.

I'll type $writer and the constructor parameter as c6.f_2. In place of the static arrayUnion factory, I'll build c6.l_2 directly from Arrays.asList(values). My reading is that l_2 is the array-union value and takes the element list, which is probably what arrayUnion did internally, but I need to confirm that. Then I'll call documentReference.e(fieldValue, collection). That method takes the value first and the field name second, the reverse of the old update call, so I must check the order carefully. Everything that constructs WriteDocumentLambda has to pass an f_2 now, and those call sites still need a look. The class comment should describe the new call. A test should pin down three things: e receives a one-element list holding exactly $value together with the collection string; an exception thrown by e is passed to $onFailure and the lambda still returns Unit; and a failed resume value is rethrown without invoking $onFailure.